Two flows on a member's profile and the friends screen have no end-to-end coverage, so regressions there would go unnoticed. On another member's profile, marking them as "stay" should put them in my stay list. Tapping like should like only the post I tapped, not a neighbour. The "Date Assurance Card" filter should show only date-card posts. Separately, a friend request I accept while searching should not reappear in the pending list when I cancel the search. I want UI tests that pin each of these down.

The profile tests already cover friend removal by driving the app through `host` and checking the backend with `Accounts.call`, `count` and `signIn`. I reuse that style for two new scenarios and change no app code. The tests just state behaviour the app should already have, and a failure will point at the screen to fix.

For the profile test, member B creates two posts through `Accounts.post`: an older one of type "D" with a unique card text, then a newer one of type "I" with a unique photo text. Unique, nanoTime-based strings let `host.find` tell them apart. A signs in, opens B's profile via `user_name`, and taps `toggleRun` twice. Probably the first tap marks run and the second moves to stay, so I check the state on the server: `/v1/stay_user_list_detail/?run_or_stay=2` must contain B's username. I then tap the first `post_like`, which should be the newer post. The key check is that the newer post's `like_count` becomes 1 while the older one stays at 0, which catches a like landing on the wrong item. Last, I tap "Date Assurance Card" and expect exactly one row in `profile_post_item_recyclerView`, and it must be the card post.

For the friends test, B sends A a request through `/v1/friends_request/` before A signs in. A opens friends, then the pending requests, searches with `et_search`, and accepts the request. After `iv_search_cancel`, `stay_request_recyclerView` must be empty. That catches a list restored from a stale copy made before the search.